The animated number label sizes its text wrongly. The large size does not track where the number actually ends once a prefix is present, and a character between the number and the trailing text can get neither size. The number should render large and everything after it normal, whatever the prefix.

The method that builds the spannable applies one colour span over the whole string, which is fine. It then places the large `sizeSpan` from 0 to `numberString.length() + 1` and the `normalSizeSpan` from `numberString.length() + 2` to `length`. Those offsets look like they assume a prefix of exactly one character, and they leave one index uncovered by either size span. The string probably starts with `prefix` and then `numberString`, so with any other prefix length the boundary lands in the wrong place. If the trailing text is short or empty, `numberString.length() + 2` could also run past `length`, which still needs a check.

I'll put the boundary at `prefix.length() + numberString.length()` for both spans, so they meet with no gap. That end index is computed from the real pieces and not a guessed constant. The call to `getDelayFactor` between the spans has an unclear purpose, and I'll leave it alone. With an empty suffix, the normal span becomes zero-length under SPAN_INCLUSIVE_EXCLUSIVE, which I believe Android accepts. Tests should cover an empty prefix, prefixes of several lengths, and an empty suffix. Each should assert the large span ends exactly after the digits and the normal span starts there and runs to the end.